The AI runner's field names describe something other than what the fields do, and that misleads anyone reading or changing it. The first constructor argument is called a delay, although the real delay is a separate parameter. The value given through setMove is called a fallback, yet it replaces the search outright. The timestamp behind progress throttling and minimum response padding is named as if it were refreshed on each report, but it is only ever set when the search starts. Please give these names that match their real roles, including in the comments, with no change in behaviour.

The runner holds three private fields whose names point the wrong way. delayMillis is taken as the first constructor argument and stored. Yet the actual pacing comes from minDelayMillis, so calling the first value a delay invites confusion between the two. That value is probably a random seed handed to the engines in start(). I still need to confirm where it is read before settling on seed as its name. fallbackMove starts at -1000, and a comment says any negative value means there is no preset move. setMove overwrites it, and before the search runs, a non-negative value causes ai.play to be skipped. So it is a move supplied in advance that pre-empts the search, not a fallback used when the search fails. presetMove says that. lastReportTime is assigned only at the top of start(). The existing comment in setProgress already admits this, and nothing in the methods I'm changing touches it on each report. setProgress uses it to hold back progress until a second after start, and the delay padding uses it to measure elapsed time since start. startTime is the honest name for both uses.

A pure rename is the right size of change here. The setProgress comment explains around the misleading name, and I could add more comments like it instead, but that leaves the trap in place for the next reader. I could also make lastReportTime actually track the last report. That would change when progress is forwarded, since calls would then be throttled to one per second rather than gated only at the start. It would not be a naming fix, so I'm leaving the behaviour exactly as it is.

All three fields are private, so only this class needs edits. Renaming the constructor parameter does not affect callers, because Java call sites pass arguments by position. I'll update the comment in setProgress so it no longer mentions the old timestamp name. The sentinel -1000, the less-than-zero check, the one-second comparison and the minDelayMillis padding all stay the same. I'll search the rest of this class for any leftover references to the old names so nothing is half-renamed.

Since behaviour should be unchanged, any test should pin down the current contract rather than the names. A move set through setMove before start() means ai.play is never called. Progress reported within the first second after start() is not forwarded, and later reports are. A fast response is padded up to minDelayMillis, measured from the beginning of start().